The Google Play payment test only covers the happy path, where the server is up when a pending order is reported. It never checks what happens when the server is down at the next game start. A pending order must not be lost or stuck in the order cache in that case. The client should report it again once the server is back, and the cache should end up empty.

Today the test stops once the server shows the order as consumed and the Yogrt2ActivityCycle order cache is empty. I want to extend that same test, reusing its uid and order. I stop sServer and write the order back into the "google_play" + uid preferences under "googlePlayOrder" as a Gson list. Then I close and restart the game, so the kept config starts the SDK and it tries to report the order. I can't use idleUntil for the outage, because nothing I could wait on becomes true while the server is down. Instead I loop 100 times, with a short real sleep so background request threads can run, and advance the main looper by 100 ms each time. That gives the report's retries time to run out. This needs java.time.Duration.

After the outage I start a fresh server and assign it back to sServer, probably so later teardown talks to the live one. Then I wait for the cache to empty. The new server knows no such order, so the point pinned down is that the report is sent again and the order is dropped, not kept forever. Whether the retried report really runs through the order paths touched elsewhere, such as the failure codes now taken from the response, still needs a look.